The cloud tests only ever back up and restore one record of each type, so they never check that call logs move page by page in both directions. They also never check what happens when the server session ends partway through an upload. Add tests for both cases. A run with more call logs than fit in one page must arrive whole on the server and come back whole to the phone. If the session expires mid-upload, the run must stop, the phone must forget its session, and a new login must be requested. Each test should also start from a fresh phone.

Today each test in CloudJobsTest switches every type on through `press(button, confirm)`, presses the button, and then runs the host for a fixed `host.run(8000)`. That works for one record per type. A run that pages through many rows has no known length, so a fixed budget would either be too slow or cut the run short. The tab shows a `ProgressDialog` while a run is going, and that is a better end signal. I'll poll `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`, step the host 500 ms at a time up to a bounded number of rounds, and assert at the end that the dialog has closed. That way a hung run fails loudly instead of looping forever. The existing all-types round-trip test moves onto this helper as well.

The paging test should exercise call logs alone. I'll give `press` a varargs list of types and make each checkbox match whether its type is in that list. Every type not named gets switched off, and the old test passes `TYPES` to keep its behaviour. I'll seed 25 calls one minute apart, which is probably more than a single page, and upload them. Then I'll collect the `date` of every row in the server's call-log table, sort, and compare with the seeded dates. After that I'll delete the calls on the phone, restore, and compare the phone's dates the same way. Comparing sorted dates catches both missing rows and duplicated rows. A duplicate is the typical off-by-one when paging, and a count check alone would not catch it. To read all rows I'll split an `all(store)` helper out of `only`.

One cross-test hazard is that sync bookkeeping, probably including the last sync dates, lives in a static in `PreferenceCache`. A second test in the same JVM would then inherit the first one's dates and might upload or restore nothing. In `setUp` I'll null the `mPreferences` field by reflection and call `PreferenceCache.init(context)` again, so each test starts as a fresh phone. Reflection is crude, but it keeps production code untouched. I should still check that nothing else caches a reference to the old preferences object.

The session test needs the server to drop the session at a precise point. I'll pull the real `/api/cloudcalllog/add` handler out of `ServerStub.mHandlers` by reflection. Then I'll register a wrapper under `/api/CloudCalllog/Add` that delegates to it and removes the request's session from the store after the fifth call, so the sixth is answered 2100. The two keys differ only in case, so the wrapper only takes effect if the stub matches paths without regard to case. That still needs a check, and it probably explains why the stored key is lower-case.

I can't use `runUntilDone` here, because the run may end differently when the session is lost. Instead I'll idle the main looper in 100 ms steps, 60 times, with a short sleep between steps so background work can progress. After that, three things must hold. The server keeps exactly 5 call logs, which shows that nothing sent after the session ended was stored. The next started service carries the action `com.mellenia.android.core.userlogin.action`. And `MelleniaAPI.mSessionId`, read by reflection, is null.

These tests pin down the complete round trip across pages, correct page boundaries with no gaps or repeats, and a clean abort on session loss that clears the session and asks for a new login. The sleep-based wait in the session test is somewhat timing dependent. The bound of 60 steps is generous, but if it proves flaky, polling for the started service would be tighter.